Copying an order book level into a level object that was already used leaves that object's old quotes in place, mixed with the new ones. The method that resets a level also keeps the source's hidden-quote count even though it empties the quotes. A copied or reset level should hold only its own state.

In copyTo, the branch that copies quotes runs only when the target's quote collection is non-null, and it never clears that collection first. Each source quote is cloned into a new OrderBookQuote and added on top of whatever the target already held, so reusing a level gives stale quotes. The condition also checks the target instead of the source, which is the object actually being iterated. The reset-style method a few hundred lines earlier zeroes the order count and size and copies numberOfHiddenQuotes across before it clears the quotes. An empty level should report zero hidden quotes.

I'll test the source's getQuotes() for null and clear the target's collection before the copy loop. I won't replace the target collection, because the comment says the target should share no quote objects with the source, and clearing keeps that true while reusing the container. Two cases still need a look. One is whether the preceding setQuotes(null) branch really covers only a null source. The other is whether a target's quotes can be null when the source has quotes, since clear() would then fail. The reset method should set hidden quotes to 0. A test should clone one bid level, copy a different level into the clone, and check that only the copied level's quotes remain. It should also check that a level with a hidden quote reports a hidden count of 1.